The widget page list hardcodes the section-title item type as the literal 8888 in several places, including the grid span lookup and the adapter. It also has redundant casts. These values can drift apart. The title type should be defined in one place, and the code should read cleanly.

In WidgetPageListFragment, the grid's spanSizeLookup gives a full row of 3 spans to type 4, AdItemBean.AD_ITEM_TYPE and a bare 8888. WidgetListAdapter repeats that 8888 in addItemType and in its convert switch. ListTitleBean already declares TITLE_ITEM_TYPE = 8888, but it is private, so nobody can refer to it. I'll make that constant public and use it in the fragment and the adapter, the same way AdItemBean.AD_ITEM_TYPE is already used. I'm not defining a new constant anywhere else, because the bean owns its type. ListTitleBean presumably passes that constant as its item type, but I still need to check where it sets it.

While I'm here, I'll drop the cast from `items[position] as BaseItemBean`; the list is probably already typed as BaseItemBean. I'll also let findViewById infer SwipeRecyclerView from the property type. In the adapter, case 2 sets lpParam.height twice, and the second write wins, so I'll delete the first one. A test should pin down that title items still span 3 columns and bind the title layout.